The assistant can understand a payment command such as "received 250 from علی رضایی", but nothing actually gets recorded. It cannot look up the named counterparty, work out the settlement, or book the payment.

The command should find the counterparty by name, tolerating Arabic versus Persian letter forms. It should book the payment through the normal view-model path, for the right amount in rials and on the right date. The reply should confirm what was recorded, or say plainly that no such counterparty exists or why the booking failed. Until this works, users have to leave the assistant to enter every payment by hand.

Today the instalment helper object only holds the due-date words and formats instalment numbers. It has nothing that turns a parsed settle request into a booked payment. The Java invoice class also needs a settlement builder it can delegate to. Because it calls into the Kotlin file-level class, the builder has to be a top-level suspend function in this file, not a member of the object. FormStateKey kind 24 also expects a stop-word set on this object. I'll give it an empty set for now, since no entries are defined for it.

The command handler first normalises the request's note with AccountReplies.normalizeText and compares it against each balance's normalised name. Comparing normalised text on both sides means yeh/kaf variants and case still match. If the note is null, nothing matches. An empty balance list also matches nothing. In both cases the handler returns the fixed "طرف حسابی با این نام پیدا نشد." reply with code 30, before anything touches the repository.

The settlement builder carries the business rules.
- **Direction:** when the request names none, it comes from the balance. A net of zero or more means we receive; a negative net means we pay. I keep a flag recording that the direction was inferred, so the reply layer can tell.
- **Amount:** a bare amount counts as thousands of tomans, so it is multiplied by 1000. Every amount is then multiplied by 10 to get rials. The raw bare figure is kept alongside.
- **Method and date:** the method defaults to cash, and daysAgo is carried through.
- **Open documents:** receivables come from the counterparty's outstanding OUT documents and payables from its IN documents. The first document id on the side matching the direction goes into the settlement, so a later step can allocate against it.

Booking goes through vm.recordPayment rather than the repository directly, so it takes the same path as the regular payment screen. That function reports back through a callback. I bridge it with suspendCoroutine, resuming with the Result it hands back. I'm assuming the callback fires exactly once, which I should confirm in the view model, because resuming twice would throw. The payment date is now minus daysAgo times 86,400,000 ms.

The reply folds over that Result:
- **On success:** "دریافت از" or "پرداخت به", then the name, the formatted amount, and "ثبت شد.". It carries the settlement and uses code 22.
- **On failure:** the error message, or "خطای نامشخص" when there is none, with code 30.

The invoice class's new delegating method and the report answers in AccountReplies change alongside this. I should also check that Settlement's constructor order matches the fields I pass.

A test should run over a real database with a single counterparty. An unknown name must return the exact not-found text and book nothing. A bare 250 received in cash from the known name must produce a reply ending in "ثبت شد.". Exactly one incoming payment of 2,500,000 rials must then appear, which pins down both the thousands and the rial scaling.